The device-service interface and the classes around it declare their failures with an exception type whose name, cuc004, says nothing about what it is. Anyone implementing the interface or writing a JPOS service on top of it, such as the cash drawer service, has to catch and rethrow it without any hint of its meaning. I want this checked exception to have a descriptive name that marks it as the communication-port error it is, and every throws clause and catch site to use that name. The codes, messages and behaviour must stay exactly as they are.

Every method on DeviceService that can fail declares `throws cuc004`. That covers the send overloads of cum001, reserve, claim, release, removeFromQueue, initialize, cum002 and the various status getters. The class itself only carries an integer error code, an optional wrapped exception and a default message of the form "JPOS Exception=<code>". It is clearly the port layer's failure type, and the opaque name hides that. I'm going to rename it to CommPortException. It stays where it is, extends Exception and keeps its four constructors. It is checked, so every declaration and every catch has to change with it. A partial rename would not compile, and that at least makes omissions easy to find.

The same opaque naming affects other types this layer touches: cuc006 becomes PortDevice, and cuc009, cuc008 and the other cuc classes that CashDrawerService imports get descriptive names too. I'm doing those renames in the same change so that callers' imports change only once. The real trap is DeviceRegistry.cum001. It loads the device class with Class.forName and a string literal. The compiler will not catch a stale name there, and the catch-all in that method would turn the resulting lookup failure into a CommPortException with code -1. Every acquire would then fail. That literal must be changed to the new fully qualified PortDevice name.

I am not changing any behaviour. The codes thrown stay the same: 1001 for an out-of-range device type, 1005 when another owner holds the claim or the reservation on send, 10004 for reserve, claim and release conflicts. The message text stays the same too. Beyond a clean build, a test should acquire a device through DeviceRegistry and check that it succeeds instead of failing with -1. It should also confirm that a conflicting claim still raises the renamed exception with code 10004 and the message "JPOS Exception=10004".